In MainActivity, two methods have parameter names that don't say what the parameters are. rotateImage takes an angle named `i`. setScrollFabListener takes a click listener named `onMenuCreateListener`, which points to an unrelated menu. Rename them so the signatures describe the values and callers aren't misled. Behavior must not change.

rotateImage reads the bitmap from addImageView's BitmapDrawable. It passes its int argument to Matrix.postRotate and builds a rotated bitmap with Bitmap.createBitmap. The argument is an angle in degrees, but the name `i` looks like a loop index. setScrollFabListener only forwards its View.OnClickListener to scrollFab.setOnClickListener. The name `onMenuCreateListener` was probably copied from somewhere else, and it suggests a menu-creation callback. Renaming them to `degrees` and `listener` makes each signature say what it expects.

Java callers pass arguments by position, so renaming a parameter changes no call site, and both methods keep their types and visibility. I'll update the uses inside each method body: the postRotate call and the setOnClickListener call. No other file needs to change. Since nothing behaves differently, no new test is needed. Existing tests of rotation or of the scroll fab click just need to keep compiling and passing.